Three problems in the main gallery screen. Tapping "No" on a delete confirmation closes the whole app instead of just dismissing the dialog. On the Albums page, selecting items inside an opened album leaves the album's item bar showing on top of the selection bar. And the "more" menu inside an opened album acts on whatever happens to be checked on the Photos page, not on the items picked in the album, so moving or adding to an album can touch the wrong files. Each of these should follow what the user actually chose on the screen they are on.

Both photo delete confirmations in MainActivity have a negative button that calls dismiss and then finish. A user who only wanted to back out of deleting loses the activity. DeleteDialogItemPhoto has this, and so does the second delete dialog just after it, which uses the same NO handler. Dropping the finish call from both is enough. Dismissing is the whole intent of "No", and nothing else in those listeners depends on the activity ending. The doc comment that calls the finish part of the behaviour has to change to say the dialog is only dismissed.

In longClickItemAlbum, the branch on the selection sets rl_select_bar_album and rl_bar_item_album correctly. The trailing check on view_pager.getCurrentItem() then overwrites rl_bar_item_album using the page alone. So on page 1 with a live selection, both bars end up visible. I could remove the trailing check, but it also hides the bar when the callback fires on another page, and I want to keep that. Adding dataAlbumSelect.isEmpty() to the page-1 condition keeps both behaviours. The bar shows only on page 1 with nothing selected and is hidden otherwise, so it and the selection bar never overlap. I need to confirm that dataAlbumSelect is already updated from data before this check runs, which it probably is since the earlier branch reads the same selection.

The img_more_item_album case fills listPath from ((FragmentPhoto) arrFragment.get(0)).listItemCheck(), which is the Photos page's checks. That is the actual cause of the wrong files: the album menu never looks at the album's selection. Reading from dataAlbumSelect instead ties the menu to what was checked in the opened album. An edge case is an empty dataAlbumSelect, which leaves listPath empty. The menu then has nothing to move or add, and that is better than silently using photo-page items. moveAlbumPhoto and addAlbumPhoto copy listPath into an array when they start, so clearing it at the next "more" press still cannot disturb a running task. The field comment on listPath should now say the paths come from either the photo page or the opened album.

Related fixes elsewhere go with this. PhotoAdapter's getCount and getItem should read the list set by setDataChange, so the grid matches the data after a refresh. DetailPhotoActivity also needs attention: its size shown in KB should keep the fraction, and the screen should close when its last item is deleted. It should also launch video with a file URI. These are separate from MainActivity but likely surface in the same flows.

A test should open an album, long-click an item on page 1, and assert that rl_select_bar_album is visible while rl_bar_item_album is gone. Clearing the selection should bring the item bar back. A second test should tap "No" on each delete dialog and check that the activity is not finishing. A third should check items on the Photos page and different items in an album, press img_more_item_album, and assert that listPath holds only the album's paths.